Comments in the data-binding classes refer to lifecycle methods by unclear short names such as h(), c() and d(). The real method names, like invalidateAll() and executeBindings(), appear nearby. Readers cannot match the comments to the code, so the comments should name the real methods.

In SubjectThemeBinding the constructor comment says every dirty-flag bit stays set until h() resets the word to 1. The hasPendingBindings() comment says the flags are true from h() until c() clears them. Right below, the code calls invalidateAll(), and executeBindings() is what sets mDirtyFlags to 0. The letters probably refer to those two methods, but nothing in the class defines an h() or c(), so the comments point at nothing. I will rename them in the comments so they match what the code calls.

This is comment-only work, so behaviour, the -1L initial value and the synchronized read stay unchanged. The same stale letters show up in many sibling bindings: d() for executeBindingsOn(), e for setContainingBinding, and g() for hasPendingBindings(). I will apply one mapping everywhere so the files stay consistent. No test is needed beyond checking that everything still compiles.